The view-binding classes, CustDialogPurBinding among them, look up their child views through a helper, `a_2.c` from package `e`, whose name says nothing about what it does. Anyone reading or maintaining these binders has to go and look it up before they can trust the bind logic. The binders should use the standard, self-describing child-view lookup that AndroidX view binding provides. Lookup, casting and failure-on-missing-view behaviour must stay exactly as they are. The change should be applied the same way across every binding class in the package.

Right now `CustDialogPurBinding.bind` resolves its children (avatar, o, ok, restore, text, text2, text3) one at a time with `a_2.c(rootView, id)`. It casts each result and moves deeper into the nested `if` chain only while the result is non-null. The `id` variables track which view was being looked up when the chain stops. The lookup itself sits behind an unclear name. It probably does what `ViewBindings.findChildViewById` does, a nullable `findViewById` on the root. That is worth confirming before I swap it, because every null check depends on it returning null rather than throwing.

I'm replacing the import of `e.a_2` with `androidx.viewbinding.ViewBindings` and pointing each call at `findChildViewById`. I'm keeping the casts, the nesting and the id bookkeeping exactly as they are. I'm not restructuring the chain into something flatter. That would mix a behavioural rewrite into what should be a pure rename, and other comments in the code already warn that argument order matters. The same swap goes into the other binders that use `a_2.c`: CustDialogAboutBinding, CustomExitAdDialogBinding, AllListItemBinding, CustdilogeBinding and the rest. Once nothing references `a_2`, I can check whether it can be dropped, and whether the viewbinding artifact is already on the classpath.

A test should inflate each layout and assert that `bind` returns non-null, with every field pointing at the view that has the matching id. A second test should remove one required view, or bind a bare root, and confirm the failure still occurs and still names the right missing id. That pins down that null handling is unchanged.